When the app builds a share intent for one file or several, it looks up each file's MIME type through a content-resolver helper with an unclear name in a different package from the Intune MAM wrapper. Sharing should get its types from the Intune MAM content resolver's readable type lookup, matching other resolver calls in the app.

In IntentFactory, the single-file ACTION_SEND path and the multi-URI path both get MIME types from com.microsoft.valritor.mam.client.content.f_2.m, passing the context's ContentResolver and the Uri. The name f_2.m says nothing about what the call does, and its package differs from the com.microsoft.intune.mam.client.content one that other call sites use. Those call sites are moving to the descriptive MAMContentResolverManagement methods: getType, openInputStream, openFileDescriptor, query and loadThumbnail. For consistency I'm calling MAMContentResolverManagement.getType with the same resolver and Uri arguments, instead of leaving a one-off alias here.

The surrounding logic does not change. In the multi-URI path, null types are still removed by the Objects::nonNull filter before MimeTypes.getCommonMimeType combines the rest, and the intent is still built with Intent.EXTRA_STREAM. Other callers of f_2 probably need the same look. A test should share one file and several files of mixed types, then check the resolved type on each intent. It should also confirm that a file whose type can't be resolved doesn't affect the common type.